The editor test suite does not check that the text tool's font and shadow-colour choices reach the text sticker. It also does not check that editing a sticker's text keeps those choices. A regression here, such as a font that never applies or an edit that resets the shadow, would pass unnoticed. I want a test that opens the editor and adds a text sticker. It should change the font, pick a shadow colour, then edit the text, and confirm the sticker reflects each step.

The test class already has openEditor, selectTab, click and AppDriver helpers, so a new test method can drive the UI. Selecting the text tab leaves a TextSticker as the StickerView's current sticker. On that sticker, the accessor C() probably returns the typeface, y() the shadow colour and z() the text. These names are unclear, so I rely on what they hold rather than what they are called. For fonts I take the typeface before clicking item 1 in rv_font and assert afterwards that it is a different object. For the shadow, the clickable part of an rv_shadow_color row is the inner view with id cont, not the row's itemView. I click row 4 and compare the result with entry 4 of the color_list resource array. That keeps the expected value tied to the palette instead of a hard-coded colour.

Editing is the subtle part. Confirming with iv_text_done appears to replace the sticker instead of changing it in place. So after confirming I fetch the current sticker again. I assert it holds "Hello" and has the same typeface and shadow colour as the old one. I take screenshots before the font and shadow clicks, and I call AppDriver.idle after each of those two clicks so the adapter's callbacks have run before I assert.